Several types in the quote screen have names that say something other than what the objects do, and that misleads anyone reading or changing it. The objects held in the quote and limits "timer" fields are confirm dialogs. The source/destination picker state is really a picker dialog. The launchers are plain activity-result launchers and contracts, yet they carry home-grown names. The gas-select accessor is even declared as returning a callback type. I want the names and declared types to match what these objects actually are, with no change in behaviour, so that teardown and launcher code can be understood correctly.

Right now the activity keeps two fields, `quoteTimer` and `limitsTimer`, typed as `QuoteTimer`, and `onDestroy` calls `stop()` on each one when it is non-null. The comment there talks about stopping both timers. What those objects actually do is own a confirm dialog, and the call that matters at teardown is closing that dialog. Because the type name and the comment both say "timer", a reader would think a countdown is being cancelled a second time, even though `cancelCountdown()` already deals with the real countdown. So I'm retyping them to a confirm-dialog owner, calling `dismiss()`, and rewording the comment to say it closes both confirm dialogs.

The picker has the same kind of issue. `RangoDialogState` gets constructed and `create()` is called on it, and then the code reaches into its `.dialog`, calls `show()`, and adjusts the window. In other words it is the asset picker dialog. I'm renaming the type at both construction sites and on the `assetPickerDialog` field. The constructor arguments stay exactly as they are, including the three booleans and `callbacks` for the source-picker path, and the `++pickerRequestId` handling doesn't move.

For the launchers, `registerForActivityResult` hands back an activity-result launcher, and its first argument is a contract. At the moment the code casts the result to `ResultLauncher` and builds the contract as `LauncherContract(5)` and `LauncherContract(3)`. My plan is to use androidx's `ActivityResultLauncher` directly for `resultLauncher` and `gasLauncher`, and to call the contract type by what it is. The integer arguments 5 and 3 and the `RangoQuoteCallback` indices 0 and 4 have to stay the same, because those values are what pick the contract and callback behaviour. The worst case is the `gasSelectLauncher()` override. It currently returns `gasLauncher` but is declared as `ResultCallback2`, and that only lines up because of how the old types relate. I'm declaring it as `ActivityResultLauncher` so it matches the field.

I thought about renaming the fields as well, since `quoteTimer` and `limitsTimer` are still misleading. That would drag every use site and probably some other classes into the change. I'm keeping the field names for now so the change remains a type correction and nothing else, and the more honest type will already show up at every use site. `ResultCallback2` stays imported here because something else in the class may still use it, and I need to confirm whether it does.

Other files have to move along with this. The interface or base class that declares `gasSelectLauncher()` needs its return type changed to `ActivityResultLauncher`, or this override won't compile. Whatever code calls `launch` on that value should also be checked. The renamed classes need their own definitions updated, and `ConfirmDialogOwner` has to expose `dismiss()` doing what `stop()` used to do. I should also look for any other place that constructs the old picker or dialog types, or calls `stop()` on them.

For tests, nearly everything here gets caught by compilation, but a few behaviours deserve pinning down. `onDestroy` should dismiss both confirm dialogs when they exist, must not throw when either one is null, and should still cancel the countdown and dispose `disposables` before calling `super.onDestroy()`. `gasSelectLauncher()` should return the same instance that was stored in `gasLauncher` at creation. The picker should still show with the same flags on both the source path and the regular path.